The meeting report-issues binding, and the other layout bindings in the app, implement an unclear in-house interface and find their child views through a matching unclear helper. Because of this, they are not standard AndroidX view bindings. Code and libraries written against `androidx.viewbinding.ViewBinding` cannot accept them, and readers cannot easily tell what the lookup does. These classes should behave as ordinary AndroidX view bindings and keep everything else the same: the same required views, the same order of checks, and the same failure when a view is missing. That makes them interoperable and easier to maintain.

Right now `MeetingReportIssuesBinding2` declares `implements j7.a_2`. In its bind path it resolves 21 child views, from `ZMReportEmail` through `txtEmailTitle`, by calling `j7.b_2.a(rootView, id)` and casting each result to the field type: `EditText`, `FrameLayout`, `ZMCommonTextView`, `ImageView` or `RoundedImageView`. Each lookup first assigns `id`. A null result breaks out of the `missingId` block, so the code after that block can report the first absent id. The constructor is reached only when every lookup succeeds.

The problem is not the control flow. It is what the class is tied to. `j7.a_2` and `j7.b_2.a` have names that say nothing, and the bindings cannot be handed to anything that expects the AndroidX `ViewBinding` type. The real contract here is "a binding with a root view, plus a child lookup by id that returns null when absent", and AndroidX already provides exactly that. So I want the class to implement `androidx.viewbinding.ViewBinding` and to look views up with `androidx.viewbinding.ViewBindings.findChildViewById`. The same swap applies to the sibling bindings: `PbxVideoEffectItemBinding`, `NewPreviewVideoBinding`, `DialogHeaderBinding`, `BackstageVpViewBinding` and the rest.

I could keep the in-house interface and only rename it, but that still leaves these classes outside the library type, so interop would not improve. I could also drop the explicit cast and let the generic `findChildViewById` infer the target type from the local variable. That is the form I am choosing: it reads cleanly and matches the usual binding style. I am keeping the labelled-block structure, the assignment to `id` before each lookup, and the order of the lookups exactly as they are. The comment in this class says the order must match the constructor arguments so the reported id is the first gap, and I must not disturb that.

There are edge cases to respect. Removing the cast does not remove the type check. The generic return is still checked when it is assigned to the typed local, so a view of the wrong class still throws `ClassCastException` at that point rather than failing silently. Null handling stays the same, because `findChildViewById` returns null for a missing id and each branch still breaks out on null. I also need to check that the class's existing root accessor satisfies `ViewBinding.getRoot()`, with a compatible signature and return type. If the old interface's method had a different name, the accessor has to be renamed or added. `BackstageVpViewBinding` already refers to `getRoot()`, which suggests the accessor exists, but I will confirm that for each class.

Beyond this file, every binding that implements the old interface needs the same change. Any call site typed against `j7.a_2`, or calling `j7.b_2.a` directly, needs a look so that nothing is left referring to the old pair once the bindings move over. The build must also depend on the AndroidX viewbinding artifact. That is probably already true, but I should confirm it in the module setup rather than assume it.

For tests, I would inflate the layout and bind it, then check that the object is an instance of `ViewBinding`, that `getRoot()` returns the inflated root, and that every field is non-null and of the expected type. I would also remove a view from a test layout, for example an early one such as `ZMReportEmail` and a late one such as `txtEmailTitle`, and check that bind fails and names the first missing resource, so the order of checks is pinned down.